The method `CandSet.containsAny` returns true when two candidate sets share no candidates. Callers such as the combination pruning in `LSCage` therefore read as the opposite of what they do. The names should describe the actual behaviour, and the solver's logic must stay exactly as it is.

Today `CandSet.containsAny` computes `(_candBits & otherSet._candBits) == 0`, so it is true only when the sets are disjoint. `LSCage.removeCombsContainsAny` walks `_combList` backwards and drops every combination whose candidate set is disjoint from the given one. In effect it keeps the combinations that contain at least one of those candidates. Both names promise the reverse, which makes the cage-filling branch that calls it hard to trust.

I could instead make `containsAny` really test for overlap. That would silently invert every caller's logic, and each call site would need rewriting. Renaming to `containsNone` and `removeCombsContainsNone` keeps behaviour identical. Every caller in the project has to follow the rename, and the compiler will flag any I miss. I'm also fixing nearby misspellings in `LogicalSolver`: `_fixedNumbeersTable` and `fillHStraighCage`/`fillVStraighCage`. A test should pin down the following:
- `containsNone` is true for disjoint sets and false for overlapping ones.
- The pruning removes only disjoint combinations.
- An empty argument set counts as disjoint from everything.